Several UI test classes each carry their own way of simulating a pull-to-refresh on a SmartRefreshLayout. CoinsJobsTest has a private helper for it, while SearchFindJobsTest and BrowseJobsTest repeat the same two drag calls inline. The gesture should be defined once, in the shared test driver, and every test that refreshes a list should use it. That way the gesture cannot drift between suites, and the tests read as "pull down" rather than as a pair of magic drag distances.

Today CoinsJobsTest has a private `pullDown(a: Activity, srl: Int)`. It looks up the view by id and calls `AppDriver.drag` twice: once by 3000 to get the list to its top, then once by 600 from there to trigger the refresh. It is used for the favourites, system-message, coin-record and invitation screens. SearchFindJobsTest and BrowseJobsTest don't call a helper; they write the same `drag(srl, 3000)` then `drag(srl, 600)` inline. So one gesture lives in three places. Only the CoinsJobsTest copy explains why there are two drags.

The natural home is `AppDriver`, which already owns `drag` and `idleUntil`. I'll add a public `pullDown` there that takes the refresh layout as a plain `View`, with the doc comment carried over from the private helper. I'm taking a `View` rather than an Activity and an id because the other callers already hold the view. Some get it from a fragment's view, as in BrowseJobsTest's `rec.view!!`, so an Activity-based signature would fit them badly. The CoinsJobsTest callers can do their own `findViewById` at the call site. I could have made the private helper in CoinsJobsTest public or moved it to a base class, but the other suites don't share a base class, and the drag primitives already sit in the driver object.

The behaviour has to stay exactly the same: the same two distances in the same order. The first drag reaches the top even when the list has been scrolled down by an earlier `drag(srl, -3000)` that loaded more. The second drag is the actual pull past the header. In CoinsJobsTest the private `pages` helper stays as it is. It still takes an Activity and ids, because it also needs the RecyclerView and its row count. Only `pullDown` goes away. Each call site then becomes `AppDriver.pullDown(x.findViewById(R.id.…))` for srlFavoriteOut, srlSystemTopic, srlMoneyOut and srlMyinvitationTopic. BrowseJobsTest and SearchFindJobsTest switch their inline pairs to the driver call.

No new test is needed; the existing assertions already pin the result. After a pull-down the lists must snap back to their first page. In CoinsJobsTest that means favourites shows the first category's three names and the paged rows reach 11, 14, 13 and 11. BrowseJobsTest checks that the recommend rows return to 4 and that the ClassicsHeader takes the app's colours. SearchFindJobsTest checks that the hot-topic rows return to the first four. If any of those fail after the swap, the shared helper has diverged from the old gesture.